The live tab always opens on "Toutes", whatever the user chose in Réglages. The settings screen can save a default TV category, "Catégorie TV par défaut", but the live tab ignores it. It also never shows the hint line about which category it opens on. On a channel's detail view, Back leaves the whole route instead of closing the detail, and the detail's programme guide is reloaded every time. The tab should open on the saved category, showing the pinned hint when one is set. Back should close the detail first, and the guide should only be fetched when the channel has none.

In `live()`, the selected category state starts hard-coded at "__all__". The pinned argument passed into ScreenContent is null, so kind 0 always shows the "no pinned tab" hint. The settings side now stores a `liveCategory` string in PlayerConfig, with "" meaning none, but nothing reads it here. I need to observe `Spacing.settings.state.flow` as state and take `liveCategory`. If it is empty, I keep "__all__" as the initial chip and pass null as pinned. Otherwise I start on that id and pass it through, so the list can show the "L'onglet s'ouvre sur « … »" line.

Since `CardComposables.state` only uses its initial value once, a later change in Réglages won't move an already-remembered selection within the same composition. That is acceptable: the tab "opens" on the default, and the user's own chip pick should not be overwritten. The saved id may also be "__favorites__" or "__all__", since the picker offers both. These flow straight into the chip state, and the empty-category label elsewhere now names those ids as "Favoris"/"Toutes".

For the channel detail, the current code calls `Spacing.epg.loadEntries(channel, 10, …)` every time its remembered flag is first set. It writes the result, or an empty list on failure, into `programs`. I'll route this through EpgLoader case 0 instead, which uses the guide's programmes for the channel and loads only when it has none. The loader probably fills `programs` itself, so my callback only handles the Throwable case by setting an empty list. I should check that EpgLoader case 0 does write into `programs` on success, or the detail will stay empty. The detail also has no Back handling, so the route's own Back pops the screen. I'll add a `BackNavigationHandler` that is always enabled and clears `selected`. Because it is composed inside the detail, it takes priority over the route's handler only while the detail is showing.

The test should cover both halves. First, pick "Sport" in Réglages, filtering with "spo". Check that `liveCategory` becomes "2` and the row reads " · Sport". Then restart, open Direct, and confirm the tab shows the Sport channel, the pinned hint text, and not "Canal Un". A second case should open a channel's detail, press Back, and check that the live list is still there.